The tab setup in TabsClass names its three tab specs with a trailing "1" (firstTabSpec1, secondTabSpec1, thirdTabSpec1). There is no second set of specs, so the suffix only suggests one exists and makes the method harder to read. The variables should take plain names that match what they hold. The tabs, their labels, the activities they open and their order must stay exactly as they are.

In onCreate, TabsClass gets the TabHost and builds three TabSpecs tagged "First", "Second" and "Third". It gives them the indicators "Information", "Ingredients" and "Description", points each at an Intent for Information, Ingredients or Description, and adds them in that order. The comment there says addTab order decides what shows on open. The local names all end in "1". The method only ever holds one spec per tab, so the suffix suggests a counterpart that does not exist.

The fix is a plain rename to firstTabSpec, secondTabSpec and thirdTabSpec. It covers every use: the newTabSpec assignments, the setIndicator and setContent calls, and the three addTab calls. I am keeping the ordinal naming rather than renaming the specs after their content, such as informationSpec. The tags are still "First", "Second" and "Third", and ordinal names keep the variables in step with those tags and with the addTab order the comment relies on. The tags, indicator strings, target activities and addTab order stay as they are. So do the tinting code that must run after addTab and the #AARRGGBB comment.

These are locals, so nothing outside the method can refer to them. A project-wide search for the old names is still cheap and worth doing. No behaviour changes, so no new test is needed. Any existing check should still find three tabs, labelled Information, Ingredients and Description in that order, with Information selected on open.